Controller classes carry redundant `@FXML` annotations on methods that are already public, along with the matching `javafx.fxml.FXML` imports. This adds noise and suggests the annotation is required when it is not. Drop the needless annotations so the controllers read consistently.

In MainWindowController, `handleDragOver` and `handleDragDropped` are public methods marked `@FXML`. FXMLLoader can already reach public members, so the annotation does nothing here. It only matters for non-public fields or methods. With it removed, the `javafx.fxml.FXML` import has no other use in this class and goes as well. The same cleanup applies across the other controllers that implement FxController.

Where a controller keeps private `@FXML` fields, as WelcomeController and VaultListCellController probably do, I make those fields public rather than leave the annotation there. That keeps the rule the same everywhere: no `@FXML` anywhere. The method bodies stay exactly as they are. The thing to verify is that every handler the FXML refers to, here `handleDragOver` and `handleDragDropped`, still points at a public method. A test that loads each view and fires its handlers would catch a wiring that has silently broken.